The loading overlay toggles its Lottie view's visibility with bare integers (0 and 8), and a comment is needed to explain what each number means. Make the show and hide paths readable at a glance, with the same behaviour, as across the rest of the gallery UI code.

Today showLoading creates or fetches the LottieAnimationView stored as a tag on the root under ResourceIds2.lottie_loading_view. It sets the view's visibility to 0 and starts the animation. The hide path cancels the animation and sets visibility to 8, but only if the tag exists. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to trust the comments. The same bare-int pattern appears in PreviewLayout, MediaGroupAdapter and the touch handlers, so I'm cleaning them up together.

The fix is to pass View.VISIBLE and View.GONE directly, which needs an import of android.view.View here. The constants hold the same values, so behaviour is unchanged. That includes the null guard, which makes hiding a no-op when showLoading never ran on this root. The old comments naming the integers become redundant and could be trimmed. No new test is needed; existing tests that show the overlay and then hide it should still pass unchanged.